The account-id check lives in an object called PaymentParser, even though it parses nothing and has nothing to do with payments. That misleads anyone reading account creation or key import. Give the object a name that says what it does, and keep the validation behaviour exactly as it is.

In CreateAccountAction, a non-empty accountPrefix means the chosen accountId must pass PaymentParser.isValidAccountId before the existence check through NearRpcClient. If it fails, the action throws "Use lowercase letters, digits, - or _ (2–64 chars)". ImportKeyAction runs the same check. The object itself holds one function: it checks that the length is between 2 and 64 and that the id matches TapPayload.accountIdPattern. Its doc comment already describes NEAR account id rules, so only the name is wrong. I am renaming the object to AccountIdValidator instead of moving the function onto TapPayload or leaving a deprecated alias. That is the smallest change, and both callers sit in the app package anyway.

Both import sites and both call sites have to change. I also need to search the project for any other reference to PaymentParser, including tests. The logic is untouched, so existing tests only need the new name. A test should keep covering the length boundaries at 2 and 64 and a rejected uppercase id.